Property and its nested Setter are currently built on project-local abstractions, ValueAccessor and TriAction, so they don't interoperate with Kotlin callers that expect Kotlin reflection and function types. They should appear to Kotlin as a real mutable property with a standard two-argument setter function returning Unit. This keeps the API usable from Kotlin and binary-compatible with kotlin-reflect.

Right now Property<T, V> extends PropertyAccessor<T, V> and ValueAccessor<V>. Its Setter joins ValueAccessor.Setter<V> with TriAction<T, V, Unit>. The Javadoc calls that a three-argument action, but it only takes the receiver and the value. I want Property to be a kotlin.reflect.KMutableProperty<V> and its Setter to be KMutableProperty.Setter<V> plus kotlin.jvm.functions.Function2<T, V, Unit>. Kotlin's own setter shape is an invokable of (receiver, value) -> Unit. Function2 is what the Kotlin compiler actually emits for that, so mapping onto it is more accurate than keeping a custom TriAction and adapting it. The Javadoc still says "three-argument action", and it is probably worth a look to see whether it should now describe a two-argument function.

With this, the interface needs imports for Unit, Function2, KMutableProperty and NonNull. Other files in the same batch are getting explicit androidx and kotlin imports too. Every implementor of Property or Setter must now satisfy the members of KMutableProperty, KProperty, KCallable and Function2.invoke. Those implementations still need a look, and any callers of ValueAccessor or TriAction methods need checking as well. A test should show that a Setter passes as a Function2 from Kotlin and that invoke(receiver, value) sets the value.